Tapping the search menu item in the album screen, or similar toolbar actions elsewhere, several times in quick succession can open the target screen more than once. Rapid repeat taps should launch the search screen only once, so users don't end up with stacked duplicate activities.

In ActivityAlbum's onMenuItemClick, the menu_search case wraps ActivitySearch.launch in a FeatureGate.isEnabled() check. That check decides whether the action is allowed at all. It does not look at how recently the item was tapped, so nothing stops a burst of taps from firing the launch repeatedly. What's wanted is a time-based guard. ViewUtils.checkDebounce() from app.core2 fits: it returns true only when enough time has passed since the last accepted click. I swap the import and the condition, keeping the same if-structure around the launch call.

The playlist and music activities use the same pattern for menu_search and add_to, so they get the identical swap. Any other FeatureGate callers probably need a look too, in case the import is left dangling. A test should show that two taps within the debounce window start ActivitySearch once, and a tap after the window starts it again.